The shared flag holder in the agent's util package is being renamed from ControlFlags to AgentFlags. Every class that reads or writes those flags still points at the old name, so the build breaks until each reference follows the rename. The flag fields and the behaviour that depends on them should stay exactly as they are.

PropertyAccessorChain imports ControlFlags and reads ControlFlags.flowMode in its constructor and in evaluate. In the constructor, a non-zero flowMode flips ControlFlags.toggle and breaks out of the loop that builds the parts array. Once the holder class goes by its new name, these references stop resolving. The fix is a plain rename: switch the import to AgentFlags and qualify flowMode and toggle through it. The field names, the conditions and the loop are left alone. I do not keep a ControlFlags alias or forwarding class, because two names for the same mutable statics would invite confusion about which one is the real state.

The same rename has to reach every other user of the holder. That includes the servlet module installer, the exit-call rule matcher, the resolver, the collector and ResolutionSnapshot, the Cassandra exit points, the JBoss detector and the Akka interceptor. Any remaining reference still needs a search. No test of behaviour is needed. The check that matters is that the module compiles and nothing refers to ControlFlags any more, and existing tests should pass unchanged.